The SSL configuration record stores its enum fields in the object array as enum values. When those fields are read back, Provider, ClientAuth, Protocol and CipherGroup only recognise a String or an Integer. An actual enum value falls through and comes back as null. As a result, a freshly stored record loses its provider, client-auth mode, protocol and cipher group on the way back out. Reading an enum value should return that same value, and the existing String and Integer handling should stay as it is.

Each of the four nested enums in SSLDBO has a fromObject(Object) method. A String goes through fromString, which defaults leniently. An Integer goes through TextUtils.toEnum. Anything else returns null. The class comment itself says enum fields travel through the object array as enum values, so the most common input, an instance of the enum, is exactly what fromObject rejects. That contradiction is the bug. Round-tripping a record through its object array probably nulls out every SSL enum field.

The fix is to recognise the enum's own type first and return it unchanged, ahead of the String and Integer checks. I'm not routing it through name() and fromString. That would go through the lenient defaulting and the string parsing for no gain, and it could mask problems. A direct instanceof check against each enum's own type is cheap and exact. The check has to name each enum type specifically: Provider, ClientAuth, Protocol, CipherGroup. A generic Enum check would let a value of the wrong enum type through. A mismatched enum type, and null, still fall through to the existing null return, which keeps the documented behaviour for unknown types. The class Javadoc and the Provider.fromObject Javadoc need to list the enum value as an accepted input.

Callers that currently work around the null should be checked, since they may now see real values. Tests should do four things. For each enum, fromObject on every constant should return the same constant. A String and an Integer should still resolve as before. null and an unrelated type, including a constant of a different one of these enums, should still yield null. Finally, a full SSLDBO written to and read back from its object array should keep all four fields.